Chat tests type a message and press 发送 in more than one way. SocialJobTest keeps its own private helper for this, and DynamicJobTest repeats the steps inline. We want a single shared way to send a chat message from any test, one that waits for the box to appear and for the sent text to show.

Right now SocialJobTest has a private say(ConversationActivity, String) that uses its own shown() helper to find 发送. It then sets the EditText at child index 1 of that button's parent and clicks. DynamicJobTest copies the same steps inline after waitShown, but it never waits for the message to appear afterward. Because the logic lives in two places, the waits have already drifted apart. I'll move one version into AppTestCase as a protected say(Activity, String). It builds on the existing waitFor and find on the decor view plus clickText, so it does not rely on a per-test helper. Taking Activity rather than ConversationActivity keeps it usable for any chat screen.

The helper waits for 发送 before typing and waits for the text after sending. The child-index-1 lookup stays as fragile as before, since it assumes that layout. After this, SocialJobTest drops its copy and its ViewGroup import. DynamicJobTest calls say and drops its EditText import. I should check that no other tests still use a private say.